When a subscription purchase completes, the app records it, but the screens that should react never hear about it. Ads stay visible and the remove-ads screen does not close until the app restarts. The purchase notification from the billing handler needs to reach the same event bus that the main screen and the subscription screen listen on, so they update right away.

In BillingEventHandler, onPurchasesUpdated handles a purchase that is already acknowledged in three steps. It sets AppPreferences.setSubscribed, adds the token to manager.processedTokens, and then posts a BillingUtils event through EventDispatcher.getInstance(). MainActivity now registers and unregisters with EventBus.getDefault(), and SubscriptionActivity registers there too. The acknowledge callback in b_2 also posts BillingUtils on EventBus.getDefault(). So this is the one path still posting on a separate dispatcher, and its event probably never reaches those subscribers. I will post on EventBus.getDefault() and drop the EventDispatcher import. I could bridge the two buses instead, but that keeps two delivery paths alive for a single event.

I am also making the class implement BillingListener and marking onPurchasesUpdated and onQueryPurchasesResponse with @Override. That way the compiler catches any drift between these methods and the interface. I still need to check that BillingListener declares exactly these two signatures, taking g_2 and a List. I should also check whether anything else still uses EventDispatcher. A test should pin that an acknowledged purchase in onPurchasesUpdated delivers exactly one BillingUtils to a subscriber registered on the default EventBus, and that a nonzero result code or a null list posts nothing.